The newer drawing panels (stroke stabilizer and fade, smart shape, rulers and symmetry guides, vector eraser and point editing, text blocks, lasso and selection actions, magic wand and eyedropper detection) have nowhere to keep their settings or run their actions in the editor. Their toggles, sliders and buttons cannot be wired up, so these tools cannot be used. The editor needs to hold this state and offer the actions the panels invoke. That includes per-brush overrides, inverting a paint selection against the artboard, adding finished text to the drawing, and choosing which layer detection samples.

The editor view model already holds the drawing-time state that the older UI uses: fingerDrawing, assistance, color, fillShapes, shapeKind, onionSkin, lassoPoints, selectShape and so on. It also has a comic-frame draft for ComicFramePanel73. The newer panels expect more than that. They read and write stabilization and brushFade. They toggle per-brush overrides through vm::setBrushStabilizationOverride and vm::setBrushFadeOverride, set smartShapeEnabled and smartShapeSettings, and call vm::invertPaintBoundary73, vm::clearPaintBoundary73 and vm::openToolParameters96. None of these exist yet, so the panels have nothing to bind to.

I'll add them as Compose state on the view model, next to the existing settings they belong with. Stabilization, fade and smart shape go beside assistance. The ruler, symmetry guide and guide colours go beside onionSkin. The vector eraser and point-editing flags go beside selectShape. The two per-brush override flags get private setters plus explicit setter functions, because the panels pass those functions as callbacks. For the rest, plain mutable state is enough. DrawingRuler, DrawingSymmetryRuler, DrawingAction73, DetectionSettings73 and Reference73 are not imported, so they probably live in this package. I still need to check that they exist with the values I use: Off, Normal, Current, Specific and Canvas.

Inverting a paint boundary is the one action with real geometry behind it. I build the artboard as a rectangle with Primitives.rectangle and subtract the boundary from it using BooleanEngine with BooleanOp.Subtract. Using the artboard as the page keeps the inverse finite and matches what the user sees. There are three edge cases. With no boundary, the action does nothing. A boundary whose contour list is empty inverts to the whole page, and I return that page directly instead of running the engine. If the engine does not return a BooleanOutcome.Shape, I fall back to PathGeometry.EMPTY rather than leaving the old selection in place. The strip still enables Invert and Clear for an empty-contour boundary, so that second case matters.

Text drafting keeps a TextSpec73 draft. Updates are accepted only when valid(). Finishing with keep set and non-blank text commits "Add text", which adds a GroupNode named "Text" carrying the spec. Otherwise the draft is simply reset. For detection I seed each field from its own DetectionSettings73 default and give a reset that restores them. Resetting leaves the wand option flags alone. The reference node resolves as follows. Current gives the top-level node of the first selected item. Specific looks up the stored id. Canvas gives null. The preview document contains that single node, or the whole document when the node is null. That gives the thumbnail something reasonable to show even when the reference is stale.

While here, I'll import ComicFrames73 and drop the fully qualified names in frameDraft73 and updateFrame73. I'll also import TextSpec73, PaintRegion, BooleanEngine and the fit settings types. The other panels are changing at the same time to new SettingSwitch and slider parameter names and capitalised CyIcons entries. Those are separate, and the icons those panels use need to exist.

Tests should pin down the following. Inverting a boundary with no contours yields the full artboard rectangle. Inverting with no boundary is a no-op. Inverting a small rectangle leaves a shape with a hole. Finishing blank text commits nothing and clears the draft. Finishing real text adds one text group. resetDetection73 restores every default field. The Canvas reference previews the whole document, and Current follows the selection's top-level node.